In the school photo viewer, tapping "like" marks the photo as liked or unliked on the spot, before the server has answered, so a failed request still leaves the photo looking toggled. The liked state should change only when the server confirms, and a like made after swiping should land on the photo then shown.

Right now `isLikeClick` sends `likeOrDislike` for `photoList.get(position).photoId` and then immediately flips that entry's `isLike` (0 becomes 1, anything else becomes 0) and calls `getData()`. Later, on the server's answer, `changeStatusOfLike(isLike)` in the presenter calls `setIv_like` with the pre-toggle value it was given and adjusts `praisecount` up or down. So the flag changes even when the request fails. The icon is also set from the old state, while the flag was already flipped, so the two can disagree. The extra `getData()` reload on every tap probably doesn't help either.

I'll make the presenter the only place the toggle happens. Inside `changeStatusOfLike`, I flip `photoList.get(position).isLike` from the pre-toggle argument, then set the icon from that new value next to the `praisecount` change. The click handler then only sends the request. A failed request leaves the flag untouched.

A test should open the viewer, swipe to item 0 and tap like. It should then check that `position` is 0, that the "点赞成功" toast appears, that `isLike` becomes 1, and that the server now holds two likes for that photo.